The rules dialog crashes when the selected tab has no URL configured. The web view is never created in that case, but the dialog still goes on to set up its chrome client. The dialog should open without crashing, showing an empty page instead of the missing rules page.

In `initView`, `agentWeb` is created through `AgentWebHelper().createWithFragment` only inside the check that `urls.get(currentIndex)` is not null. Right after that block, the code calls `agentWeb.getWebCreator().getWebView().setWebChromeClient(...)` with no guard. If the entry for the current tab is null, `agentWeb` is probably still null at that call, and it throws. Wrapping every later use of `agentWeb` in null checks would spread guards through the fragment. Tab switching probably also relies on `agentWeb` being there.

I'd rather always create the web view. I'll build the URL with the userNo and cookie query parameters only when the entry exists, default it to an empty string, and call `createWithFragment` once outside the condition. I still need to check that `AgentWebHelper` handles an empty URL without error. A test should open the dialog with a null URL at `currentIndex` and confirm no crash and a non-null `agentWeb`. It should also confirm that a present URL still gets the userNo and cookie parameters.